The popup menu in ScreenUtils builds its collect, dislike-model and dislike-author labels through `u45.f`, a helper whose name tells a reader nothing about its purpose. Sibling screens have the same problem with `StringResources.f` and `StringResources.stringResource`. The labels should come from the standard Compose string-resource lookup, so the code reads as ordinary Compose and uses one consistent API across screens. The popup must look and behave exactly as before: the same strings, with the collect text still switching between cancel-collect and collect based on the `collected` flag.

Today `ScreenUtils` resolves three labels with `u45.f(id, composer)`. The collect label picks `R.string.models_popup_cancel_collect` or `R.string.models_popup_collect` depending on `collected`, and the dislike labels use `R.string.models_popup_dislike_model` and `R.string.models_popup_dislike_author`. The results feed `drawActionItem` along with icons, remembered actions and enabled flags. The name `u45.f` is unclear, and other screens use different wrappers for the same job. That inconsistency is the problem.

I'll replace each call with `StringResources_androidKt.stringResource(id, composer, 0)` and import `androidx.compose.ui.res.StringResources_androidKt`. The trailing 0 is the `$changed` argument that Compose's calling convention expects. Passing 0 claims no knowledge of whether the argument changed, so the callee does its own check. That is the safe default. The other obvious fix would be to keep `u45.f` and just document it, but that leaves several wrappers in the codebase. Calling the framework function directly removes the indirection and matches what the sibling files are moving to: `ModelConfigContent`, `ModelDeleteScreens`, `ModelDetailRow`, `ModelCommentSection` and `DeviceItem`. Some of those also swap `gwb.c` for `ComposedModifierKt.materializeModifier` and sentinel comparisons for `Composer.Companion.getEmpty()`. In this file the remembered-value checks against `empty` and the `dirty`/`dirty1` masks stay as they are, so the rest of the composition logic is untouched.

The main thing to check is that `u45.f` really was a plain string lookup with no formatting or side effects. It probably was, since it takes only an id and the composer. I also need to confirm the `collected` ternary still selects the right id. A UI or screenshot test should pin down the popup labels in both the collected and uncollected states, plus the two dislike labels. Once no callers remain, `u45.f` may become dead code and can be removed.